The sound-effect helper that the frame uses has one-letter names: a class called c and an overloaded method a. Nobody can tell which call loads a file and which plays it. The audio code should read clearly. The window animations (slide, buzz, notification, preview) should also have tests that check how they behave.

Right now the frame holds SFX as a c. On every run it calls SFX.a(path, true) to hand over the sound file, and it calls the no-argument SFX.a() only when SFXenabled is set. Two overloads with the same name do completely different jobs, so I am giving the player class a descriptive name and splitting the methods into setSource and play. Behaviour stays the same: the source is still set every time, and playback still depends on SFXenabled. The player class itself and any other callers need the same rename, and I still need to check where those are.

In slideIn, the guard calls isAnimating(). The new tests use isAnimating() publicly as the frame's overall animation state. slideIn should probably check its own animateing flag through isAnimateing() instead. The tests pin the final vertical slide position, that buzz restores the bounds at full opacity, that the notification ends hidden, and that a second preview waits for the first.